Our dialog callback interfaces name the positive action `onOk`. That name is vague and reads inconsistently next to `cancel`. The positive-button callback should be called `onConfirm` across the dialogs that share this pattern, so implementers see clearly which button fires it. Behaviour must not change.

Today DeviceSelectDialog's `Callback` declares `onOk()` and `cancel()`. In `onClick`, tvPhone calls `onOk` and tvConfirm calls `cancel`. imgCancle matches no case, so it only dismisses. CommonDialog and ConfirmInputHintDialog expose the same `onOk`/`cancel` pair from their `R.id.ok` handlers. I want the positive action named `onConfirm` everywhere, so I'm renaming the method in each `Callback` interface and at each call site. I'm not adding a shared base interface. The dialogs each declare their own nested `Callback`, and a rename keeps the change mechanical with no behaviour risk.

Because these are interfaces, every implementer has to be renamed in the same change, or compilation fails. That includes the anonymous `CommonDialog.Callback`s in BaseActivity and HistoryPeriodMessageActivity. I still need to check where DeviceSelectDialog.Callback is implemented. I'll also update the comment in `onClick` so it names `onConfirm`. The existing semantics stay as they are: tvPhone confirms and imgCancle only dismisses. A test should check that tapping tvPhone invokes `onConfirm` and tapping tvConfirm invokes `cancel`.